Smitty keeps firing at ships it can no longer see, because its target carries over from earlier ticks. It also misses an enemy ship whenever something else is closer. And when its fuel runs out it ignores fuel bonuses entirely, just when it needs them most. Smitty should target the nearest ship found this tick (or none) and value fuel pickups highly when empty.

Right now the per-tick reset at the top of the scan clears the bonus and nearest-object fields, but nearestShip and nearestShipDist are never cleared. A ship seen earlier stays the firing target after it is gone. nearestShip is also only set inside the dist < nearestDist branch, when the object that just became the nearest overall is a Ship. So a ship that never becomes the nearest overall object, for example because a bonus or bullet closer to us is found first, is never recorded. I'll reset both fields each tick and track the nearest ship with its own comparison against nearestShipDist, separate from nearestObject. Then nearestShip means "nearest other ship this tick, or null", and I'll update its doc comment to say so. Any code that dereferences nearestShip needs a look so it copes with null when no other ship exists.

For FuelBonus, the score is only computed as 2000 / fuel when fuel is nonzero, which avoids dividing by zero. With empty fuel it stays 0, so these bonuses are worthless exactly when they matter. I'll keep the guard and give a fixed high score of 1000 in the zero case. Tests should check three things: a ship that vanishes is no longer targeted, a ship behind a closer bonus is still found, and an empty tank makes Smitty prefer a fuel bonus.